The chart loader fails on input files that are only slightly imperfect. If a series repeats a month, one "Error adding to series" message is printed and every point after the repeat is missing from the plot. A blank line, or a line with only a date and no value, makes the reader throw. A file with more data rows than the reader's limit overruns its buffers. I want repeated dates reported and skipped while the rest of the series still plots. Blank or value-less lines should be ignored, and rows beyond the limit left unread, so real data files load reliably.

In the chart-building code, one try block wraps the whole for loop over SeriesLength. Each pass adds a Month point to s1, s3 and s2. If one of those add calls throws SeriesException, for example for a month already in the series, control jumps to the catch after the loop. That prints "Error adding to series" once and leaves every later index unadded. A single duplicate therefore silently cuts off the rest of the chart. The fix is to move the try/catch inside the loop body, so a failure on one index is reported and the loop goes on to the next. Within that one iteration, any add calls after the failing one are still skipped, so the series for that date may not match. That matches "reported and skipped" for the date itself, and the later dates are preserved. I could pre-check each series for the date before adding, but that duplicates logic TimeSeries already enforces. The per-iteration catch is the smaller change and keeps the existing message.

The readSeries method has three near-identical reading loops, each skipping two header lines and then parsing every remaining line. Each loop writes into yearsRead, monthsRead and seriesRead at index j with no check against max, so more data rows than max overflow the arrays. Each also calls st.nextToken() twice without checking, so a blank line or a date-only line throws. I'll make the loop condition check j < max before calling readLine. That way no extra line is consumed once the buffers are full, and rows past max are simply not read. Inside the loop I'll skip any line whose StringTokenizer has fewer than two tokens. The continue goes back to the while condition, so the bound is still checked, and j only advances for lines that are actually stored.

Malformed tokens such as a non-numeric date still raise NumberFormatException, which is not caught here. I'm leaving that as is and rewording the comment so it no longer claims that overflowing rows are a problem. Whatever sets the series length from j afterwards probably needs a quick look to confirm it uses the count of stored rows.

The same two problems exist in the sibling class MultipleSeries. Its series-building loop and its three readSeries loops have the same shape, so they need the same treatment, or the two views will disagree on the same file.

Tests should cover four cases. A file with exactly max data rows loads fully, and one with more loads the first max rows without an exception. Blank lines and date-only lines between data rows are skipped and do not shift later values. A series containing a repeated month still plots every point after the repeat.